Two ServerApi entry points have misleading names. `getGameStatus` actually joins a room: it takes a password and fills the seat list and a ready flag. `sendGameAction` is really the keep-alive poll that returns seats and unread chat lines. Anyone reading a call site is led astray. The methods should be renamed to say what they do. All callers, including the online lobby tests, must keep compiling and keep the same behaviour.

Today `ServerApi.getGameStatus(path, sessionId, gameId, password, players, readyFlag)` is what the client calls to join a room. GamesActivity calls it when the player picks a room. The lobby tests call it to seat a second player, expecting 0 back. Its sibling `sendGameAction` carries a comment describing it as the keep-alive whose reply holds the seats and unseen chat lines. OnlineDialogs polls it in a loop. Neither name matches that behaviour. I'm renaming them to `joinGame` and `keepAlive`. Signatures, argument checks and return codes stay as they are, including 11 for a zero session or game id or a null output argument. That makes this a pure rename.

Because the methods are public statics, every call site has to follow. That means GamesActivity, OnlineDialogs and the two places in OnlineLobbyTest that join alice and bob into a room. I'm not keeping deprecated aliases, since the callers probably all sit in this project; a project-wide search should confirm nothing else references the old names. The tests need no new assertions. They should still show that joining returns 0 and that the lobby then moves on to GameStartActivity or GameActivity as before.